The personalization screen no longer compiles against the current shared library. The library has reorganized its packages: notifications built for the notification center, the date formatter and the debug logger now live under different packages and names. The screen still refers to the old ones. It needs to build again while behaving as it does today. That means the same reminder alert on unknown server errors, the same date formatting, and the same error logging when a birthday fails to parse. The rest of the app can then move to the reorganized library together.

Today the activity imports a notification builder from the library's notification package, plus a date formatter and logger from a `util` package. The library has moved these. The alert builder now sits in the dialog package as `DialogBuilder.AlertBuilder`. The formatter is in `utils`, and logging goes through `KKDebug`. Nothing about the screen's behaviour is wrong. The references are simply stale, so this is a mechanical port with no new logic.

The alert shown when an API call fails with a code other than -101 keeps the same id, `R.id.notification_unknown_server_error`. Its title, message and confirm button stay the same, and it still goes to `BRIVALORService.getNotificationCenter().show(...)`. I am only swapping the builder class. That assumes `AlertBuilder` exposes the same `setTitle`, `setMessage` and `setPositiveButton` chain and produces something `show` accepts. I should confirm that in the library rather than assume it. The other controllers are moving to a `DialogManager` with `addDialog` and `removeDialog`. I could switch this call site to that API too, but that is a larger behavioural shift than this screen needs. The notification-center call stays as it is.

The two `ParseException` handlers change only in which logger they call. That covers the default 1999/9/9 date and the picked date. The picked-date handler still clears `birthday` so Next is disabled again. `DateFormatter.format` keeps its call shape and must still take a context and a millisecond value. No automated test targets this screen that I know of. A quick manual check should cover three things: a forced server error shows the reminder dialog, a birthday selection renders through `DateFormatter`, and the activity builds alongside the other migrated files.